Call sites like the thread label request still build through the separate ApiRequestBuilder type, even though ApiRequest is already imported beside it. I want these sites to build with ApiRequest directly, so there is one request type to follow and the extra type can go.

Right now setThreadLabel makes an ApiRequestBuilder from the session, sets method to POST, and sets the path to direct_v2/threads/<id>/label/ or .../unlabel/ depending on the flag. It does that through setPath, which returns a builder that gets reassigned. ApiRequest is already imported here. The fix is to declare and construct the local as ApiRequest and drop the ApiRequestBuilder import. The method, the path format and the label/unlabel choice stay the same.

This only compiles if ApiRequest has the same surface the builder had: a session constructor, a writable method field, and a setPath that returns the same type so the reassignment still types. I probably need to check that before changing every caller. Renaming the local is a separate question, and keeping the name builder keeps this change small. The same swap has to happen at the other call sites too (thread hiding, leaving a thread, suggestions, reels fetch, and so on).

One of those sites also drops a parseOnBackground flag, which needs a look. A test should check that ids like 123 still produce direct_v2/threads/123/label/ for true and .../unlabel/ for false, sent as POST.